The text feeds adapter no longer compiles against the current APIs it depends on. It still calls the old names. It reads fragment state and view model through getter-style calls that the fragment now exposes as properties. It reads feed item fields as properties where they are now accessor methods. It uses an image loader builder entry point that has been renamed. On top of that, TextFeedsFragment expects the adapter to offer refresh, cleanup and paging-reset operations under names the adapter does not provide.

The adapter needs to build again and keep its current row-binding behaviour unchanged.

Right now onBindViewHolder checks fragment.isFragmentActive() and reads fragment.getViewModel().selection. It reads item.relativeLastEpisodeDate and item.link2 as properties, and starts image loading with ImageLoader.Builder.newRequest(). The neighbouring adapters are being moved over in the same way. The episode list adapter now uses isFragmentActive as a property and ImageLoader.Builder.newBuilder(). The find-feed list fragment switches to newBuilder() as well. So the cause is API drift across the project, not a logic bug. I'll adjust the call sites to match: isFragmentActive and viewModel as properties, getRelativeLastEpisodeDate() and getLink2() as methods, and newBuilder() in place of newRequest().

TextFeedsFragment calls refreshItems, cleanup and resetPagingData(lifecycle). I could rename refreshAll, release and submitEmpty, but other callers may still use those names, and that needs a look. Thin forwarding functions are less risky, so I'll add those. The lifecycle parameter gets a fully qualified androidx.lifecycle.Lifecycle type so I don't need a new import here.

Behaviour must not shift. The early returns for a null or inactive fragment stay as they are. The "--" fallback for a missing publisher, the selection checkbox logic, the cache prefix of the title and the feedId as secondary URL all stay too.

The main check is that the module compiles. A test should confirm three things: that each new alias delegates to its counterpart, that an inactive fragment leaves the row untouched, and that selection toggles the checkbox drawable.